The catalog code still pulls the result types Failure and Success from the data package and uses the old Logger object, while the rest of the app is moving to a single shared result package and one logging entry point. Category loading should build against those shared types so there is one consistent set of result and logging types across features.

Right now loadCategories on CatalogActivity switches over the result of repository.fetchCategories(type). It matches on data.Failure and logs the error through Logger.log under the "CatalogActivity" tag. On failure it still fills categoryAdapter with the recent and favourites rows and shows errorMessage for the error. Other catalog files, the login screens and the panel fetcher are all moving their Failure/Success imports to the result package, and logging is moving to logging.Logs. If this file keeps the data and Logger imports, it probably either stops compiling or matches against a type the repository no longer returns. That second case is risky, because a `when` over the wrong sealed type would quietly fail to cover the real result.

The fix is only imports plus one call. Failure and Success come from result, and Logger.log becomes Logs.log with the same tag, message and null throwable. I am not adding typealiases in data for compatibility, because that would leave two parallel result hierarchies, and the rest of the change is removing exactly that. The failure path itself stays as it is. A test should check that a failed fetchCategories still shows recent + favourites and sets the now-playing error text.